The watch face runtime and its test host compile against a copy of the Wear watch face library whose classes and methods have unreadable short names such as `a0`, `a_2` and `a`. The code should use the library's real public API names, `androidx.wear.watchface.WatchFace.TapListener` and its `onTap`, so that it is readable and builds against the actual library.

Today `TapListenerAdapter` implements `a0.a_2` and overrides `a(int tapType, int x, int y)`, which just forwards to `listener.onTapEvent`. Those names are unclear and tie the adapter to the same short-named classes the rest of the runtime uses. The service is moving to `ListenableFutureWatchFaceService`, `Renderer.CanvasRenderer`, `WatchState` and the other `androidx.wear.watchface` types, so the adapter has to implement `WatchFace.TapListener` and override `onTap` with the same three int parameters. The body stays a plain forward, so tap behaviour does not change.

I am not adding a shim that keeps the old interface working. Both names would then need to be kept up, and the goal is to drop the short ones. Callers have to change too. The test host uses `face.tapListener.onTap` in place of `face.c_4.a`, and `TouchTest` uses that same call for a press. The existing touch tests, with a down (0) and then an up (2) at a point, should still pass. That shows taps still reach the engine through the renamed path.